Two problems on the compose and read screen need fixing. First, when an attachment download fails because the mail can no longer be found, or the attachment cannot be opened, the screen still seems to think a download is running, so the user probably cannot start another one. Second, when a message cannot be stored because there is not enough free space, the compose screen loses its attachments. The user then has to attach everything again after freeing space. After either failure, the user should be able to retry straight away without losing any work.

The screen sets a `downloading` flag while it fetches attachment data. In four places the flag stays set after the request has already ended in failure. The first is the branch that shows the "Unable to open this attachment." alert. The second, third and fourth are the three `MailNotFoundException` handlers that call `showMailNotFoundErrorAlert`. Each of these shows an error and returns with `downloading` still true, which probably leaves the screen refusing or ignoring the next download request. The `PushException` branches show the "Data services unavailable" alert. I still need to check whether they already clear the flag on their own path.

I want to clear `downloading` right where each failure is handled, not in a `finally` block. The success path probably has to leave the flag set while the fetched content is handed on or opened, and a `finally` would clear it too early there. A plain assignment in each failure branch keeps that behaviour and ends only the paths that are truly over.

The save path has the second problem. The screen's own `attachments` table goes to the message through `setHeaders`, and the field is then set to null right away, before `PushEmailHelper.hasStorageAbove(message.getByteSize())` is checked. If that check fails, a storage error is shown and nothing is stored, yet the screen has already dropped its attachments. I'll set the field to null only after `currentacc.storeMail` returns, and update the comments to match. One edge case: on the failure path the message and the screen now share the same table. The screen must not change it while the message still uses it. If `storeMail` throws, the field also stays set, which I need to look at. The rule that the screen leaves attachments alone once the message is stored still holds.

In other files, a yes/no alert for leaving the compose screen gets a flag, so a "yes" there returns to the main form instead of exiting the app. A search-error path also clears its own `searching` flag. Tests should cover three things. A mail-not-found or unopenable attachment must allow a second download right after. A save with too little storage must keep the screen's attachments, so a later save after freeing space includes them. A successful save must still null the field.